The streaming chat receiver has several faults. When the HTTP request fails, the caller is never told, so the UI can wait forever. Some responses crash the parser: a "clear" flag with no matching "begin" block, a closing tag that arrives in a line that is not valid JSON, and per-character pushes where the substring bounds go backwards. The message-pool listener also gets different text from what the main callback receives. Failures should be reported, malformed or edge-case chunks should be tolerated, and both listeners should see the same text.

In `onFailure`, the code logs the error, sets `mStatus = -1`, and stops there. Its own comment says no callback runs. Anything waiting on `httpReceiveCallback` therefore never learns the request died. I want to call `onHttpReceiveCallback` with the failure status, the current `messageType`, `resp` and `messageList`, plus an empty `JSONArray`. That way the caller gets the same signature it always gets and can tell failure apart by `mStatus`. Passing an empty array instead of null keeps code that iterates the msgs array from hitting a null.

The streaming path has three crash points. First, when the buffer contains `"clear":true`, the code takes `lastIndexOf("\n{\"cmd\":\"begin\"")` and feeds it straight into `StringBuilder.replace`. If that marker is missing, the index is -1 and `replace` throws. Only trimming when the index is not -1 leaves the buffer alone in that case. Second, the close branch is entered when `s` starts with the close command and is JSON, or when `str` contains `</club_weilai>`. The second alternative can fire on a line that is not JSON, and `new JSONObject(s)` then throws. I'll guard the parse with `StringUtil.isJSONString(s)` and still set `mStatus` and `status` to 0, so the stream still ends. `msgJSONArray` simply keeps its previous value.

Third, in the loop that pushes newly added characters one at a time, the end index `string.length() - length + i` can be below `count`, and `substring(count, …)` throws on a reversed range. Skipping those iterations seems right. Clamping the index is the obvious alternative, but it would push a duplicate or empty append. A skip only drops steps that add nothing past `count`.

The last fix is that `mPoolsMessageCallback` receives `data.toString()`, while `httpReceiveCallback` in the same block gets `newData`. Switching the pool listener to `newData` keeps the two consistent. Tests should check four things: that a failed request triggers the callback with status -1 and an empty array; that a clear flag with no begin marker passes through unchanged; that a `</club_weilai>` line which is not JSON ends the stream without an exception; and that the char-by-char loop with `count` past the early end indices throws nothing.